The hand-written Moshi adapters, RefactorProductWarrantyJsonAdapter among them, depend on an unclearly named helper, `m7.f_2`. They call `f_2.m` to raise errors on unexpected nulls and pass `f_2.c` as the trailing argument of the default-constructor lookup. These names mean nothing to a reader, and they tie the adapters to an odd module. The adapters should use Moshi's own named utilities so that what they do is clear, while parsing behaviour stays exactly the same.

In this adapter, fromJson reads price (branch 3), termValue (branch 4) and fullPrice (branch 5) through doubleAdapter and intAdapter. If one of them yields null, it throws whatever `f_2.m(property, jsonName, reader)` returns. When defaults are involved, it resolves the synthetic constructor with `getDeclaredConstructor`, and the last parameter type there is `f_2.c`. The argument shapes match Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I'm probably right that they are the same things under unclear names, but I should check `f_2` before swapping. The marker matters most. If `f_2.c` is not the same class the Kotlin compiler emits for defaulted constructors, the lookup fails at runtime, so the swap has to be exact. Pointing at Moshi directly is better than keeping or wrapping the helper, because Moshi is already a dependency and its names explain themselves.

The same swap goes into the payment, deals, department filter and gateway adapters. Some of those also build `options` with an unclear `b_2.q` type, which becomes `JsonReader.Options.of`, and the stray `androidx.work.impl.model.b_2` imports go away. The mask bits, branch order and null-vs-absent semantics stay as they are. Tests should check that an explicit null for price, term_value or full_price throws with the right property and JSON names. They should also check that absent keys fall back to defaults through the reflective constructor.